The recharge screen's pay-method picker is a generic "staff" dialog, and its listener is named as if it chose a staff member. Yet it picks how a recharge is paid. The recharge flow should get its own clearly named pay-method dialog, so the code says what it does and stays easy to maintain.

In RechargeActivity, the click listener on binding.staffDialogEntry builds the dialog lazily on first use and reuses it after that. It constructs a StaffDialog and passes it a StaffDialogListener. That listener is a Callback2<String> that shows the picked way of paying on the recharge screen, so the staff naming is misleading. I am renaming the listener to RechargePayMethodListener and adding a small RechargePayMethodDialog. It extends the existing PayMethodDialog and only forwards the context and the listener. This gives recharge a dedicated entry point without copying any dialog logic.

The lazy build-once behaviour and the staffDialog field stay as they are. Renaming the field and the binding id is a separate step. The imports in the activity switch over to the new types. Other users of StaffDialog, if there are any, still need a look. A test should check that tapping the entry opens the pay-method dialog, that a second tap reuses the same instance, and that picking a method updates the recharge screen.